When the server refuses the request behind the password-reset result screen, for example because the user's session has ended, the screen keeps spinning and never leaves. It should end instead. The user-edit flow's test needs to cover this, so the screen cannot silently stay on a spinner after a refused call again.

The user-edit test opens the reset-password guide, taps next, and builds a ResultActivity from the intent that the guide produces. It then waits for the reset email message and for the "A password reset link has been sent" subtitle. Only the success path is checked. When the request is refused, the result screen probably waits on a response that never becomes a success and keeps showing progress. I want the screen to finish in that case. That fix belongs in ResultActivity's handling of a failed call, which still needs a look.

To test it, I keep the reset intent in a local variable instead of passing next(guide) inline. After the invitation part of the test, I reuse that intent. I clear state().sessions so the fake server refuses the call, build a fresh ResultActivity from the intent, and wait until refused::isFinishing. That pins down the behaviour I care about: a refusal ends the screen rather than leaving it spinning. Reusing the same intent means the only thing that differs from the success path is that the session is gone.